MTanNavigateAppActivityTest sets up its own Robolectric runner instead of using the shared test setup the other activity tests use. State that outlives a test, such as a signed-in account, can leak between test classes. Every activity test should start clean, whatever order they run in.

Right now MTanNavigateAppActivityTest carries @RunWith(RobolectricTestRunner.class) and extends nothing, so it gets none of the shared setup that classes like MTanUserUnlockActivityTest get from MitanTestSupport. The unlock test works around leaked state with its own @After that calls MTanUserAccountHelper.getInstance().accountLogout(), because the account helper outlives the test. That is cleanup for one class. Whether another class sees a signed-in member depends on run order, and a navigate test could render its launcher tabs differently in that case.

Rather than copy that @After into every class that might care, I want the reset to live in MitanTestSupport. I make the navigate test extend it and drop its own runner annotation and imports, probably because the base supplies the runner. Then I remove the per-class logout from the unlock test. I still need to confirm that MitanTestSupport really declares the runner and signs out after each test. The check that matters is that launcherTabsSelectAndShowTheirFragment and the unlock tests give the same result whatever order the classes run in.